Design-system composables such as PreviewHost, FormContainer and the file picker are imported from many scattered packages (subpackages like inputs, fields, layout, and even unrelated roots). Screens should import every shared component from one flat `net.zalvitro.design.components` package, so usage is consistent and easy to find.

This screen imports PreviewHost from `net.zalvitro.design`. It imports AppPlatformFilePicker and FormContainer from `net.zalvitro.design.components.inputs`. Meanwhile ActionButton4, AppText and actionButtonLayout already come from `net.zalvitro.design.components`. Across the codebase the same FormContainer is reached through `fields`, `layout`, `cards`, `form` and other paths. Where the component now lives in the flat `components` package, those old imports stop resolving. So I point all three at `net.zalvitro.design.components` and keep the other imports as they are, such as CertificateStoreKind and the resources.

Other screens need the same fix: PreviewHost, FormContainer, Dimens, AppIcons, AppTheme, DatePickerField and similar all move to the one package. I could add typealiases in the old packages to soften the move. But a clean single location is the point, so I change the imports directly. Compiling the module is the real check, since any leftover old path fails to resolve. Probably the previews should also be rendered once, to confirm PreviewHost still wraps them correctly.